Tapping a link in the shop's theme that points to a custom page (a PAGE destination, such as an "About us" page with its id) does not reliably bring up that page's content in the app. A shopper who taps such a link should land on a screen titled with the page's name and showing the page's HTML body. This matters because merchants use custom pages for shop stories and policies, and a dead link there is visible. The behaviour should also be covered by a regression test in the start-and-home job tests.

Today the settings host, GeneralFragmentContainerActivity, picks its screen from the "action_when_open" extra and handles edit profile, language, terms, privacy, support, bank information and location. It has no case for a custom page, so a PAGE destination from GoSellActionRedirectCenter has nowhere to go. I want that host to accept a page action whose value is shared with GoSellActionRedirectCenter through its ACTION_OPEN_PAGE constant, so the two cannot drift apart. The host then reads the title and value extras the redirect center puts on the intent and shows them through WebViewFragment.showPageFragment. Reusing the existing WebView fragment and container beats a new activity, because the terms and privacy screens already render HTML this way. I also update the class comment to list action 2.

In StartAndHomeJobsTest I add a test that opens MainActivity, skips the permission request and calls clickWithDestination("Giới thiệu", "PAGE", "6001") on the redirect center. It asserts that the next started activity is GeneralFragmentContainerActivity, then opens it. The page content is fetched, so the test must wait until a WebView exists and has data loaded before it reads the HTML. It then checks that the HTML contains "<p>Trà Việt từ năm 2019.</p>" and that the visible texts include the title "Giới thiệu". That pins down both the routing and that the title and value reach the fragment intact.

Loading is asynchronous, which is also why the similar-services check in ProductAndBookingJobsTest becomes a waitUntil rather than an immediate assertion. I still need to confirm that the test fixtures serve page 6001 with that body.